The mod's CMM creative tab should list the Magnetic Circuit music disc, and only that disc, so players can find it in creative mode. The test covering this must keep building and checking that once the tab's display-items callback is adjusted.

Right now the test starts the mod and checks that MAGNETIC_CIRCUIT is a RecordItem whose sound is CALM4. It then passes listed::add, backed by an ArrayList<Item>, as the output of CoolMusicModModTabs.CMM's displayItems, and expects the collected list to equal a list holding just the disc. Pinning the list's element type to Item ties the test to a method reference that takes Item. The tab's population code is probably changing so the output passes some other item-like type, and then listed::add no longer fits.

I'm not adding a cast or switching the element type to some other specific class. I'll let the list's type be inferred with new ArrayList<>() and drop the unused Item import. That keeps the method reference valid whatever the output delivers. The equality check with List.of(disc) still pins down both order and contents: exactly one entry, and it is the disc object itself. If the tab ended up emitting stacks instead of the item, that check would rightly fail, so the tab code still needs a look to confirm it passes the item itself.